Choosing where an order ships, either a relay point or an address from the address book, cannot work today. Nothing in the cart's dependency setup can build the address repository that the shipping-type save step needs. That flow should resolve and reach the legacy API.

The cart module currently wires the cart and collection-points services and a CollectionPointsRepository. No definition anywhere produces AddressRepository, so probably SaveShippingTypeUseCase fails at injection. AddressRepository also needs the legacy order-setup Retrofit service, and I'm not sure anything registers that either. Both belong here beside the other checkout dependencies, so I'll add them rather than building the repository by hand in the use case.

The service differs from CollectionPointsService. It must target the monolith base URL, use the LegacyAuthenticatedOkHttpClient, and use the mapper qualified AppScope.Monolith. Using the default base URL, client and mapper would hit the wrong host and break deserialization. I'll make it a single and the repository a factory, matching CollectionPointsRepository. Both qualifiers must already be registered; a test has to supply them. The test should resolve AddressRepository through Koin and cover three cases: a known relay reference returns its data, an unknown one yields a RetrofitErrorResponse carrying the HTTP code and message, and setting an address by id returns that address.